The manual field-boundary screen talks to the map through a thin wrapper layer with unclear names instead of the standard Google Maps Android API. That makes the code hard to read and keeps it apart from the other map screens, which are moving to the standard types. The screen also does not wire up the long-press gesture its own documentation promises for adding a boundary point. I want this screen on the standard map API, with long-press adding points, and with marker dragging still blocking map panning and zooming until the drag ends.

Right now the activity implements the wrapper's marker-click, map-click, marker-drag, map-ready and zoom-change interfaces. It keeps a MapController in mapManager, and in onMapReady it registers click, marker-drag, map-click and zoom-change listeners. The class comment says a long press adds a point, yet no long-click listener is registered; the zoom-change listener is there instead. While a marker is dragged, the code turns off scroll and zoom through setScrollEnabled and setZoomEnabled, and it turns them back on in onMarkerDragEnd after Drawing.deselectMarker().

I am not keeping the wrapper or adding an adapter around it. The other map activities are moving to GoogleMap, OnMapReadyCallback, Marker and the GoogleMap listener interfaces, and the map is shared through Data.getInstance().setMap with the polygon classes. Every screen should hand over the same type. So mapManager becomes a GoogleMap, and the screen implements OnMarkerClickListener, OnMapClickListener, OnMarkerDragListener, OnMapReadyCallback and OnMapLongClickListener. Under the standard UiSettings, the gesture flags are setScrollGesturesEnabled and setZoomGesturesEnabled, and they go in both the drag-start path and the drag-end path. setMapType(4) stays as it is.

Dropping the zoom-change interface means the zoom handler has to go or be reworked. Registering setOnMapLongClickListener(this) means an onMapLongClick(LatLng) method must exist with the right signature. I still need to check that, and also whether any other hunk in this file leans on wrapper-only methods. Data.setMap and the Drawing helpers probably take the wrapper type today and need to accept GoogleMap. The other screens still need a look to make sure nothing else holds a MapController. A test should show three things. A long press adds a boundary point and updates the length and area labels. Panning and zooming stay off for the whole drag and come back on at onMarkerDragEnd. A plain marker click still behaves as before.